The interactive host's command loop crashes on some input. A line made only of '=' characters (for example a stray "=") throws an out-of-bounds exception instead of being reported as something it cannot tap. Every line should get either an action or the usual "no such thing to tap" message, without ending the session.

Right now the loop uses line.split("=")[0] to find the name before the '='. split drops trailing empty strings, so a line like "=" or "==" gives an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. For every other line, split(...)[0] matches the text up to the first '='. Taking line.substring(0, line.indexOf('=')) gives that same key in every case, and it gives an empty key instead of throwing. The contains("=") guard makes sure indexOf never returns -1 there. An empty key will probably not match any EditText in taps, so the line falls through to the later branches and ends in "no such thing to tap".

While I am in this loop I also want to stop looking up taps.get(line) four times. I will fold the AdapterView case into the containsKey branch. It reads the view once, then calls performItemClick if its parent is an AdapterView and performClick otherwise. The EditText check still comes first, so the order of the branches does not change. A test should feed "=" and "==" and expect the not-found message, and it should check that "name=value" still sets the EditText text, including when the value itself contains '='.